The foreign pensions tab is out of step with the other data tabs. It still sets the old hide-style display-control fields and reads pension entries through a property the other tabs no longer use. It should follow the same display rules as the other tabs, so that chips and comparison behave the same everywhere and the tab builds again.

Right now `ForeignPensionsTab` copies `baseDisplayControl` and sets two fields. It sets `hideUnchanged` from `isMatching()` OR'd with the user's choice, and `hideNotPresent` to the inverse of matching. The other tabs (CIS, charitable giving, other income) now express the same idea through `showUnchanged` and `compareWithPrevious`. So this tab is probably setting fields the shared display-control type no longer has. I'm mapping them directly. `showUnchanged` becomes matching OR the stored `showUnchanged`, and `compareWithPrevious` becomes not-matching. This mirrors OtherIncomeTab's "compare off, unchanged always shown when matching" rule, so I'm not inventing a new rule. Elvis binds tighter than `||`, so a null model yields false OR the user's toggle. The comment above the copy still talks about hideUnchanged and hideNotPresent and deserves a look.

In `ForeignPensionsContent` both sides read `.entries` from `getOrNull()`. The HICBC tab calls `getEntries()` on its model objects, so I'm switching both the HMRC and data sides to `getEntries()`. The submittedOn filter and the emptySet fallback stay as they are. A test should cover three cases. When the data matches, unchanged rows show and comparison is off whatever the toggle. When it differs, comparison is on and the toggle decides. When the model is null, comparison is on.